The floating bubble service is hard to read and review because it is full of bare numbers: window types, window flags, pixel formats, gravities, visibility values, the service restart mode, notification priority, intent and pending-intent flags, and SDK levels. Comments beside them explain what each number means, and those comments can drift from the code. I want the service to use the platform's named values everywhere, so each line says what it does. Behaviour must not change at all: same window setup, same notification, same restart mode, same dp-to-px result on every API level.

Right now the service builds its three WindowManager.LayoutParams (close target, bubble, dim overlay) from bare integers. Examples are -2 and -1 for sizes, 2002 for the pre-O window type, 8 or 8 | 16 for flags, and -3 for the pixel format. It then sets gravity to 80 or 8388611. The click handler and the setup code toggle views with setVisibility(8) and setVisibility(0). onStartCommand returns 1. dpToPx divides densityDpi by 160f. buildNotification sets intent flags to 67108864 | 8388608, picks PendingIntent flags 33554432 or 134217728 based on SDK 31, and sets priority 1. SDK checks compare against 26 and 31. Most of these have a comment that translates the number, so the code works, but a reader has to trust each comment.

The fix is to replace each number with the constant it equals. That means WRAP_CONTENT and MATCH_PARENT, TYPE_PHONE, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE, PixelFormat.TRANSLUCENT, Gravity.BOTTOM and Gravity.START, and View.GONE and View.VISIBLE. It also covers START_STICKY, DisplayMetrics.DENSITY_DEFAULT, the Intent and PendingIntent flag names, NotificationCompat.PRIORITY_HIGH, and Build.VERSION_CODES.O and S. I need to check each mapping exactly. TYPE_PHONE is 2002, FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCHABLE is 16. TRANSLUCENT is -3, BOTTOM is 80, START is 8388611, PRIORITY_HIGH is 1, and START_STICKY is 1. FLAG_ACTIVITY_CLEAR_TOP is 67108864 and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS is 8388608. FLAG_MUTABLE is 33554432 and FLAG_UPDATE_CURRENT is 134217728. O is 26 and S is 31. All of these are compile-time constants, so nothing changes at runtime, including on devices older than the levels where some were introduced.

I could add private constants in this class or a shared helper, but that only moves the numbers somewhere else. The framework names are what other Android code uses and what reviewers recognise. With those names in place, the comments that only translated numbers become redundant. I'll trim them down to the parts that still explain intent, such as why API 26 switches to TYPE_APPLICATION_OVERLAY, the fixed 255 px height, and the fact that the shared config intent is changed in place. The dpToPx cast to float must stay, or the division becomes integer division and changes the result. The doc comment's worked example (2.75 * 80 = 220) still holds.

A few things need care. TYPE_PHONE is deprecated, so naming it may raise a lint warning. It is still only used under O, as before. The dim params combine two flags with a bitwise OR, and that must stay an OR. The getSystemService calls with "window" and "notification" strings are not part of this pass, so I'll leave them as they are. Java numeric literals and constants compile the same way, so the order and structure of the branches remain as they are.

Two imports are needed: android.graphics.PixelFormat and android.view.Gravity. DisplayMetrics, View, Build and the notification classes are already imported. The same clean-up is going on in other classes that toggle ad views, open shared preferences and check SDK levels, using View.GONE, Context.MODE_PRIVATE, Log.DEBUG, and VERSION_CODES.Q and R. Those should use the same naming so the project reads consistently.

A test should pin down that nothing moved. It should check the bubble, close and dim LayoutParams width, height, type, flags, format and gravity on both sides of the O boundary, and confirm that onStartCommand still returns sticky. It should check that dpToPx gives the same pixels for a known density, such as 80 dp at 440 dpi giving 220. For the notification, it should check the content intent's flags and the builder's priority.